When the middle layer sends a DSML directory provider its configuration inside a WS-Transfer Put, the configuration payload does not come through as a typed object. The shared WS-Transfer JAXB context knows the voicemail provider's messages but not the provider configuration, so it can't be bound on either end. The directory service needs its configuration received as a proper object to start and serve requests.

Today the @XmlRegistry ObjectFactory in the wstransfer package registers the WS-Transfer and WS-Addressing types. It also has factory methods for the payloads that travel inside AnyXmlType, such as createVMPGetTimeEvent and the other vmpro and messageDriven types. That matters because AnyXmlType carries a lax wildcard: JAXB turns an element of that wildcard into a typed object only if the element's class is in the context. The services pull this registry in through @XmlSeeAlso. The extensions ProviderConfig class has no factory method here, so a configuration sent to a directory provider's Put (the DSML ResourceImpl.put) probably arrives as a raw DOM element, or is not marshalled as intended. I could add ProviderConfig to each service's @XmlSeeAlso instead, but the existing pattern in this class keeps all wildcard payloads in one place. A single createProviderConfig method covers every service that already names this registry.

One edge case is that ProviderConfig's root, providerConfig, declares no namespace of its own. JAX-WS puts it in the SEI's transfer namespace, on both sender and receiver, so the two ends still agree. I'll note that in the class Javadoc next to the pointer to ldapdirservice.wstransfer.ResourceImpl.put. A test should send a configuration to a provider over SOAP and check that it unmarshals as a ProviderConfig and that the provider then starts from it. The new switch directory service end-to-end test does this.